The utility class in app.media that callers reach as AppUtils is being renamed to ActivityUtils. GuardMoneyAdapter still imports and calls it by the old name, so it no longer builds. It should use the new name and keep its price-splitting behaviour exactly as it is.

GuardMoneyAdapter imports app.media.AppUtils and uses it in one place: in convert it splits item on ":" with split and returns early when the result is null. It then reads indexes 2 (days) and 3 (price), so an item with fewer than four parts throws. The class is now called ActivityUtils, and every caller has to point at the new name. The split call is meant to work the same way under that name, but I should still confirm that its null return is unchanged.

Some other files keep their call sites by importing ActivityUtils as AppUtils. Here only one line calls the class, so I import ActivityUtils directly and update that call. That matches what VipPriceAdapter does. An alias would leave the old name around for no reason. The null early return and the four-part assumption stay exactly as they are. A compile check, plus a binding test with a well-formed colon-separated item, should pin down that the day and price text do not change.